For a KILLERQUEEN hero, using the blood item with any action, even dropping it, raises max HP or heals, because those checks run outside the "熔合" branch. The boost should apply only when the item is actually fused, so other actions stop granting free stats.

In the execute handler, the "熔合" branch does the fusion and returns early when felack is set. For non-KILLERQUEEN heroes it increments HTBoost. The two KILLERQUEEN checks come after that branch's closing brace. So any action past the earlier guard runs them. The first adds 5 to HT when HT is below lvl * 8. The second adds 8 HP when lvl * 8 is below HT. The existing comment even says the checks sit outside the branch. The fix is to move both checks inside the "熔合" block, after the felack return. Then they apply only on a real fusion and never when felack bails out.

I keep their order, because at lvl 5 (cap 40) HT 38 becomes 43 and the second check then adds 8 HP in the same call. That behaviour is intended, and I reword the comment to say only that. A test should set a KILLERQUEEN at lvl 5 with HT and HP at 38. It should check that "DROP" leaves HT at 38 and that "熔合" makes it 43.